The support ticket form's tests never check that un-ticking a department really clears the choice. If a department tapped a second time stays selected, a ticket could go out to a unit the user dropped. The send path should then refuse and show the "choose a department" toast.

Today the test in TicketActivityTest goes from the empty-message check straight on to the later rows check. It sets a subject, taps btnSend and expects "لطفا متن پیام را وارد کنید." as the error on the text field. Department toggling is not checked. I want to continue that same flow. I fill in the message text, then tap the "پشتیبانی فنی" department through tapDepartment. Going by the comment I am writing, that should be a second tap that un-ticks it, though I still need to look at how the flow selects a department earlier in the test. Then I tap send again.

I count toasts before the tap rather than only reading the latest one. An earlier toast with the same department message would otherwise pass the test falsely. The test should pin down that exactly one new toast appears and that its text is "لطفا واحد مربوطه را انتخاب کنید.". The later check, two items in the rows of openSupport, stays as it is. If the activity does not clear a department on a repeat tap, the activity code probably needs a fix as well.